The race replay screens, both inline and full screen, bind their playback controls through the same general-purpose DateSectionBinding entry that unrelated list rows also use. The controls should be bound as their own section so both replay screens get a reliable controls binding.

Today RaceReplayFullScreenBinder searches for R.id.controls only inside controlsBottomSheet. If it is missing, it throws a NullPointerException naming the resource. It then hands the view to DateSectionBinding.bind. RaceReplayBinder does the same with the view found under the root. That bind serves several unrelated layouts: follower rows and image/update rows also held a DateSectionBinding. So what it wires up is not specific to the controls, which is probably the source of the confusion.

Those holders are moving to their own ItemFollowerBinding and ItemUpdateGeneralBinding. I'll give the controls their own bind entry on DateSectionBinding rather than reshape the shared bind, because bind may still have other callers that need a look. Both binders must switch together so the inline and full-screen screens agree.

The lookup rules stay the same. A controls ID elsewhere in the layout still doesn't count, and a bottom sheet that is not a LinearLayout still fails with ClassCastException. A test should pin down that binding each layout yields a controls binding with its child views, and that a missing controls view still produces the missing-ID message.